The back-arrow field in the hotel order list activity is called backButton6, and the similar screens use backButton5 and backButton3. These numbered names are unclear and make the screens harder to read side by side. The field should have one plain name that says what it is.

In OrderListHotel, the ImageView found by R.id.ib_back is stored in a field named backButton6. The same field gets a click listener in the setup code and is compared against v in onClick, which then calls onBackPressed(). The trailing number has no meaning I can find. OrderListFlight and CitySelectFlightInternationalActivity do the same thing with backButton5 and backButton3. So each screen uses its own odd name for the same view, and that adds friction when reading them.

I'll rename the field to backButton. The three places it is used are the declaration, the findViewById/setOnClickListener assignment, and the identity check in onClick. The other two activities get the same rename, so all three share one name. This is behaviour-neutral: same view id, same listener, same onBackPressed() call. Because the field is private, nothing outside the class can refer to it. Still, I should check that no other field named backButton exists in these classes, and that the compiler accepts the change. There is no real behaviour to test, apart from confirming that tapping ib_back still goes back.